NameInputDialogFragment builds its dialog from bare integer resource IDs for the layout, the title, the positive button and the unreadable-contact error. Nobody can tell which resources these are, and they silently break when resources are regenerated. Each reference should name its resource.

Right now T() inflates layout 2131492922, passes 2131886110 to builder.k for the title and 2131886107 to builder.i for the positive button. The result handler sets 2131886190 on nameLayout through n() when no name comes back. These literals only resolve while the generated resource table keeps the same numbering, and reading them tells you nothing. I map them to R.layout.dialog_input_number, R.string.add_number, R.string.add and R.string.message_unable_to_read_contact. The l_2 and m_2 builder calls stay as they are, so the dialog behaves the same. I am replacing only the constants.

The same cleanup is going through the sibling dialogs and activities, so I keep the naming consistent with them. Some of those files need an explicit com.auto.redial.R import. I still need to check whether this file's package resolves R, or whether it needs the import too. A check worth making is that the dialog still inflates and that the error text appears when reading the contact fails.